The splash screen code has leftover clutter. Protocol results are iterated through an explicit cast to a list of ProtocolItem, which needs an extra import. The config-loading method carries a stray numeric suffix in its name, `getAllConfig1`, and a comment repeats that name. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the protocol callback checks `result.code == 200` and that `result.data` is non-null. It then loops over `result.data as List<ProtocolItem?>`, skips nulls and switches on `protocolType`. The cast is probably redundant, since `result.data` should already be typed as that list. Once the null check passes, smart-casting lets the loop iterate it directly. I still need to check the declared type of `result.data`. If it is a `val` of the right list type, removing the cast changes nothing, and the `com.data.model.ProtocolItem` import becomes unused and can go. If it is a `var` or a looser type, the cast has to stay.

The rename from `getAllConfig1` to `getAllConfig` is purely cosmetic. The method is public, so any callers outside `checkAndRequestPermission` have to be updated; a project-wide search will find them. The comment explaining that `next()` runs before the config callback should name the new method. The ordering it describes is unchanged: the config call is made first, then `next()`. This is a refactor, so a test only needs to confirm that protocol types 1, 2, 7 and 8 are still stored, that other types are still skipped, and that the build compiles.